Tests outside the upload tests need to read the snackbar message a screen shows once its background work finishes, for example when saving a document with an emptied mandatory field is refused. Today only the upload tests can do this, so the refusal message cannot be checked elsewhere.

The shared test driver already has settle(). It polls until the pending task counter reaches zero or the deadline passes, then idles the main looper. The upload tests probably carry their own private helper that reads the snackbar text after that. A new documents test needs the same check. Copying the helper into a second test class would let the two drift apart, so I am moving it into the driver beside settle() and pointing the upload tests at the shared version. Their private copy then has to be removed.

The helper settles first, then looks up the Material snackbar_text view in the activity's decor view and returns its text. If no snackbar is found, it returns null, so the assertion fails with a clear mismatch rather than throwing. The text has to be read straight after settling, before the snackbar's display time runs out. Nothing in the helper should advance the clock. The refused-save test should pin down both the document_not_saved message and that the server still holds the old field value.